When an ad is requested while it is still loading, the caller never hears back: the feed and draw ad managers hold the request but never answer it when the load succeeds, fails or renders. Parked callers should always be answered with the ad or a failure. Releasing the feed manager should also stop its self-played video and stop treating the destroyed ad as loaded.

Today, when showAd is called while loadState is 1, ExpressManager keeps the caller in loadCallback and DrawExpressManager keeps it in listener, then returns. Nothing calls them again. The load-error, empty-list, render-fail and render-success paths only reset or set state, so the caller waits forever. In the draw manager, showAd's state-2 branch only calls loadSuccess when viewStack holds something, which also leaves callers hanging. In ExpressManager, release destroys feedAd but leaves the field, loadState and the videoView as they are. A later showAd can then act as if an ad were loaded, and the video keeps playing.

My approach is to re-enter showAd with the parked callback wherever a load or render finishes. That way the existing state checks decide between success and failure, and I don't have to duplicate that logic. This also covers the self-rendered path, which has no render callback, and the non-express draw path. For the draw manager, showAd needs an else branch that calls loadFail. On release, I stop the video, null out feedAd and reset loadState. The tests should cover two things. First, a caller parked during a load gets an ad, or failed when the next load is forced to fail. Second, release stops the video, and a showAd after release fails.